The billing result class builds its failure results with bare numbers: 100301 for store failures and 100104 for purchase text that cannot be parsed. The other result classes have the same habit. These codes are hard to read, easy to mistype and can drift from the SDK's shared error-code list. Failure results should use the shared SDK error definitions, and the values callers see must not change.

The two store-error factories, `resultFromStoreErrorCode` and the one that takes an error object, both pass the literal 100301 as the result code. They keep the store's own code apart in `mStoreErrorCode`. When a `JSONException` is caught while parsing purchase text, the code returns a result with the literal 100104, no error object and a store code of 0. Parse failures in the API result class also use 100104, so the same meaning is written twice in different files. That duplication is what I want to remove. I'll import `MocaaError` and use `SDK_BILLING_STORE_ERROR` and `SDK_PARSE_ERROR` in place of the literals. Adding local constants in this class would only create another copy of the list.

The sibling classes need the same treatment. `MocaaApiResult` should use the network, HTTP-status and parse codes, with `HttpURLConnection.HTTP_OK` for the 200 check. `MocaaResult` and `MocaaCouponResult` need the matching change for their exception codes. I still need to confirm that `MocaaError` really defines these constants as 100301 and 100104. The comments here cite those numbers, and callers may compare against them. A test should check that both store-error factories still report 100301 and keep the given store code. It should also check that unparsable purchase text gives 100104 with a null error object and a store code of 0.